When the remote directory for an FTP deploy is missing, the deploy stores the file anyway, probably into the server's current directory. That reports success while the file ends up in the wrong place. Nothing should be uploaded, an upload error should be logged, and a test should cover it.

In DeployEngine, each upload sets binary mode, calls ftp.changeWorkingDirectory(path) and ignores its return value, then calls storeFile. If the directory is missing, the store probably still happens in whatever directory the session is in. The file lands somewhere wrong and no error is raised. The FileInputStream opened per path is also never closed. I will store only when the directory change succeeds, so a false from either call ends up in the existing "Error during uploading of " branch. I will then close the stream right away. I keep the loop's current behavior of logging the failure and moving on to the next path, rather than creating the directory or aborting. A deploy should not invent server layout.

DeployMainTest currently creates pub/tqr before it starts the server, so the missing-directory case never runs. I will start with only the FTP home. The first deploy must log the upload error and must leave no app-core-2.1.tgz in the home root. The test then creates pub/tqr and deploys again, and the existing byte-equality checks on published/ and pub/tqr/ still apply.